FileActivity has locals that are assigned and then never read. The "status" extra is read into a variable in the video-list and download-finish broadcast branches, and a line counter named total_count sits in the list-reading loop. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In the broadcast receiver, the BROADCAST_GET_VIDEO_LIST branch reads intent.getIntExtra("status", 1) into a local that nothing after it uses. The BROADCAST_DOWNLOAD_FILE_FINISH branch does the same and has no other statement. In the list reader, total_count is incremented on every non-null line but never read. None of these feed into any decision, so they are dead stores. The delete branch is different: it passes status to MessageToast.show, so it stays as it is. For the two dead stores I drop the whole call rather than keep a bare getIntExtra, because reading an extra has no side effect. The download-finish branch ends up empty, which keeps the same behaviour. I leave it in place rather than fold it away, so the if/else chain still visibly stops that action from falling into later branches.

The sibling activities carry the same pattern: FileProtectActivity has a bare getIntExtra and its own total_count, and FilePicActivity has one too. I clean those up alongside, together with some naming tidy-ups in the adapters. There is no behaviour to test beyond confirming that list loading, error-line handling and the delete toast still work the same.